The dialog's view setup in KProgressHUD still casts every findViewById result explicitly (to BackgroundLayout, FrameLayout and TextView). These casts are now redundant and add noise and lint warnings. The lookups should read cleanly without the casts, and the dialog should behave exactly as it does now.

In initViews, four lookups cast the result of findViewById: the background layout to BackgroundLayout, the custom view container to FrameLayout, and both label views to TextView. The generic signature of findViewById lets the compiler infer the type from the field being assigned. That makes these casts redundant, and lint flags them as such. The method is probably the one on the dialog itself, which is generic when the compile SDK is recent enough. I still need to check that the project compiles against such an SDK, or the inference fails to build.

I'll just drop the four casts and leave the statements, their order and the surrounding comments untouched. The container lookup still has to happen before addViewToFrame(mView), and setLabel/setDetailsLabel still run right after each label is found. Runtime behaviour is the same. A wrong view type in the layout would still fail on assignment rather than at an explicit cast. No other file needs to change. There is nothing new to test beyond the build succeeding and an existing HUD still showing its background, custom view and labels.